Loading a picked photo leaks file handles. The helper opens an input stream from the content resolver twice, once to read the image bounds and once to decode the bitmap, and never closes either. Repeated photo picks can exhaust descriptors or keep provider resources alive. Both streams should be closed after use, and a failed open or read should still return the existing fallback result.

Right now the bitmap loading in PhotoHelper calls openInputStream( uri ) inline as the argument to BitmapFactory.decodeStream. This happens in two places: the bounds-only pass with inJustDecodeBounds set to true, and the real decode after inSampleSize is computed. Nothing keeps a reference to either stream, so neither is ever closed. The only exception caught is FileNotFoundException. The first pass returns result on failure, and the second swallows it and leaves result as it was.

I'll hold each stream in a try-with-resources block so it is closed on every path, including when decodeStream throws or returns null. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is the superclass, so the old failure path is still covered. The imports change to match: IOException and InputStream replace FileNotFoundException. A manual finally with a null check would also work, but it is noisier. The same stream can't serve both passes, because the first decode consumes it, so two separate opens stay. The control flow on failure doesn't change. A test should check that a missing URI still yields the fallback result and that repeated loads don't leave streams open.